Restarting audio playback right after stopping it is unreliable. If trackStart is called while the previous playback thread is still winding down, that old thread can keep feeding data next to the new one. Or it can stop the shared AudioTrack after the new session has begun, which silences the restarted playback. Stop followed by an immediate start should leave exactly one active feeder and a playing track. Pause, stop and the stopped-state query should also not crash when called before the track has been set up.

Right now trackStart sets mStarted to true and launches an AudioPlayThread. That thread loops while mStarted holds, calls nativeFeedSoundData under lock, writes the buffer, and calls mAudioTrack.stop() unconditionally when it leaves the loop. trackStop only clears mStarted under the lock. The thread has no identity, so a stop followed quickly by a start sets mStarted back to true before the old thread notices. Both threads then see the flag as true and both feed the track. Worse, the old thread's closing stop() can land after the new session has begun and halt it.

I plan to record the current thread in an mPlayThread field. Each thread checks both mStarted and whether it is still that thread, in the loop condition and again inside the locked section before feeding. I publish mStarted and mPlayThread together under the lock in trackStart. The final stop() also goes under the lock and runs only if the thread is still current. This way a new session cannot be swapped in between the check and the stop. A stale thread simply exits quietly. I prefer this to joining the old thread in trackStart, because joining would block the caller while a write is in progress.

Separately, trackStop dereferences lock, and trackPause and trackIsStopped dereference mAudioTrack, with no guard. I add early returns for these, reporting "stopped" when there is no track. trackStart bails out too if lock is null. trackPause still calls mAudioTrack.pause() after checking only lock, so that relies on the two being created together, which I should confirm. mStarted is read outside the lock in the loop condition and is not volatile, so the outer check is only a hint and the locked check is the one that counts. A test should stop and immediately restart, then assert that only one thread feeds and the track keeps playing. It should also call pause, stop and trackIsStopped before initialization and expect no exception.